On x86 devices, the CPU check offers to download an x86 build of the app. Today that download comes from a fixed vendor CDN address and is saved to the root of external storage. It should come from the app's own configured server, so test and other builds can point it elsewhere. It should also land in the normal Downloads folder.

In CheckCPUInfo, the dialog's onClick handler builds a DownloadManager request. The address app-x86.apk is a literal string tied to one vendor host, so it ignores the host setting that the rest of the app now reads from VersionConfiguration. Under Robolectric tests against a local stub server, this download would try to reach the outside host. I'll build the URL as VersionConfiguration.mChromiumHost plus "app-x86.apk". That keeps the file name and puts the download under the same chromium/ path as the other chromium assets. I won't add a separate constant, because the file name is the only piece specific to this download.

The destination also needs fixing. Passing an empty string to setDestinationInExternalPublicDir drops CloudBox.apk straight into the storage root. Newer Android versions may refuse that, so I'll use Environment.DIRECTORY_DOWNLOADS, which needs the new import. A test should pin down two things. The enqueued request's URI should start with the configured host's chromium/ path and end in app-x86.apk. The destination should resolve under the Downloads directory with the name CloudBox.apk.